The Torun posts list ("Informacje") is fragile. If a post links to a place or news item that is not stored on the device, the app crashes while it fills in the post's missing banner, body, audio and gallery. If the user leaves the screen before the posts arrive, the late answer reaches a screen that is gone. If the answer is malformed or never comes, the spinner keeps turning with no sign that anything failed. The list should keep such posts with their own parts, ignore answers that arrive after the user has left, and show the connection message instead of spinning. A row without a title should show no title.

In `TorunListFragment.getTorunArray`, `onResponse` reads the body straight away and hands it to `setUpArray`. `onFailure` only logs the error. `setUpArray` fills an empty banner, and probably the other missing parts, from the linked object or news item. It does this with `firstOrNull { ... }!!`, so a post whose `objectId` or `newsId` points at something not in preferences throws a null pointer error. Nothing in the response path checks whether the fragment is still attached, so a slow answer can reach a fragment that has already been popped.

There are three fixes. First, `onResponse` returns early when `!isAdded`, so a late answer does nothing. Second, `onFailure` hides `progressBar` and shows `connectionWrap`. A malformed body such as a page of HTML ends up in `onFailure` through the converter's parse error, so that case is covered as well. Third, the lookups in `setUpArray` become `?.image ?: array[i].banner`, and the same pattern applies to the body, audio and gallery lookups. A dangling link then keeps the post's own value. I could drop such posts instead, or show an error. But the post itself is valid, and only its fallback source is missing, so keeping its own parts loses nothing.

A post linked to a missing place also reaches the detail screen. There its link button probably tries to open an object detail for that id. That needs a look in `TorunDetailFragment`: tapping the link should do nothing rather than open a broken screen or crash. In `TorunAdapter`, a post with an empty title should hide the title view, not leave an empty gap. That binding code also needs checking. I also want to see whether `onFailure` needs its own `isAdded` guard before it touches the views. It is safest to add one there too.

There are some edge cases. A post can have both `objectId` and `newsId`. The `when` tries the object first, so when the object is missing it keeps the post's own banner and does not go on to the news item. A post with a dangling link and no parts of its own ends up with empty strings and an empty gallery, which the list and detail screen must tolerate. An empty or null body in `onResponse` probably goes down the existing null branch. I should confirm that this branch also clears the spinner.

In this test class I add two tests. The first rewrites `posts.json` so the second post's `object_id` 101 becomes 999, then launches the app. It checks that the stored post keeps `objectId` 999 with an empty banner, body and audio and an empty gallery. It opens that row and taps `fragment_torun_detail_link`, then checks that the detail fragment is still on top. The same test builds a `TorunAdapter` directly with one titled and one untitled post. It checks that the title is `VISIBLE` for the first row and `GONE` for the second.

The second test taps the "Informacje" tile and backs out at once, then asserts the screen is no longer added. It then idles so the queued answer lands on the departed fragment, which must not crash. Finally it writes `<html>` into `posts.json`, opens the screen again, and waits for `fragment_torun_connection_wrap` to be shown. It then asserts that `fragment_torun_progress_bar` is not shown. Together these tests pin down the crash-free fallback, the detached-callback guard and the visible failure state.